The mirror/flip control screen crashes when it resumes before the NVR's channel status has been loaded. Also, when setting mirror/flip cannot go ahead, the user gets no feedback at all. The screen should open without crashing, and every unsuccessful attempt should be reported as a failure.

In onResume, MirrFlipControlFragment indexes Global.currentNVRInfo.mNVRChannelsStatus with mBaseVideoLiveActivity.currChannel and compares isOnLine to EOnLine.ON_LINE. It does this without checking whether the array exists. If the fragment resumes before the channel status arrives, the array is probably still null, and the lookup throws. I add a null check in the same condition, so getMirrorFlipConfig is simply skipped when no status is available. Whether currChannel is always in range for the array still needs a separate look.

In the method that sets the mirror/flip config, the inner branch already sends SET_MIRR_FAIL through currHandler when the set call fails. The outer if, however, has no else. When its guard fails, nothing is posted, and the UI is left waiting with no result. I add an else that sends the same SET_MIRR_FAIL message. That reuses the failure handling the handler already has, so no new message type is needed.

Tests should cover two cases. First, resuming with a null status array does not crash and does not fetch the config. Second, when the outer guard is false, the handler receives SET_MIRR_FAIL.